The permission checks in the UserAnalyzerInterceptor constructor compare the result of ContextCompat.checkSelfPermission against a bare 0 for phone state, coarse location and Wi-Fi state. A reader has to know that 0 means "granted" to follow the logic, and the magic number makes the three guards harder to review and easy to get wrong when someone edits them later. The checks should read plainly as "permission is granted" and use the platform's named meaning. Behaviour must not change at all.

Right now the constructor gets the TelephonyManager from the context. It then runs three guarded blocks. If READ_PHONE_STATE is granted, it reads the device id and network type. If ACCESS_COARSE_LOCATION is granted, it reads the cell location. If ACCESS_WIFI_STATE is granted, it reads the MAC through getMac. Each guard compares checkSelfPermission to the literal 0. That works, because 0 is the value Android uses for a granted permission, but nothing in the code says so.

I want each comparison to use PackageManager.PERMISSION_GRANTED, the Android framework constant. That means importing android.content.pm.PackageManager. I could define a local constant or write a small helper like isGranted(context, permission). A helper would remove the repetition, but it adds a new name for something the framework already names, and it widens what is otherwise a readability-only edit. The framework constant is the most recognisable choice, and it keeps the three guards looking like ordinary Android code. Because PERMISSION_GRANTED is 0, the compiled behaviour stays identical. The denied path, where the check returns PERMISSION_DENIED, still skips each block exactly as before.

Nothing else in this class has to change. The try/catch blocks, the cell-ID handling and the getMac call stay as they are. Other places in the project may compare permission results to 0 in the same way, and they are probably worth a look for consistency, but I won't touch them here. A test should confirm that with each permission granted the fields are filled, and that with each permission denied they keep their defaults. It should also check each permission on its own, since the three guards are independent.